The static field on GameMain that holds the current screen or state is named curSelect. The name reads like a menu cursor index, which is misleading wherever tests and the battle code check which state the game is in. It should carry a name that says what it holds, and every reader should use that name.

GameMain.curSelect holds the top-level game state. The code compares it to 2 for the title menu, 5 for free control, 15 for battle, 6 and 8 for dialogue, 18 for help and so on. BattleScene checks it for state 6 to skip the HUD. The Rig helpers until, state, settle, talkThrough and fight loop on it, and the tests assert on it. The name suggests a selection cursor, which makes all of this harder to read. I am renaming the field to gameState rather than adding an accessor or constants alongside it. A plain rename keeps the numeric comparisons the same and changes no behaviour.

Because the field is public and static, every reader has to move together. That covers BattleScene, Rig's helpers and failure messages, and PlayJobsTest, GearRulesTest, ExitJobTest, BattleRulesTest, EngineRulesTest, TitleJobsTest and ScriptRulesTest. GameMain's own declaration and writes probably need the same rename. I still need to search for any reflective or string references. The existing tests, which assert the same state numbers as before, pin down that the behaviour is unchanged.